The lambda that builds child type nodes casts `context.defaultQualifiers` to `Lazy` before reading it, even though the field already exposes `getValue()`. That leaves a needless `kotlin.Lazy` import and noisy casts. The code should read cleanly with identical behavior.

In `ChildrenLambda.invoke`, I take the `ResolverContext` from `updater.host`. I read the default qualifiers through `((Lazy) context.defaultQualifiers).getValue()`, then merge them with each argument's annotations via `context.components.qualifierResolver`. The cast to `Lazy` is redundant, probably because the field is already typed as a `Lazy`. The only reason the `kotlin.Lazy` import exists is that cast. `HeaderMenuUpdater.collectTypeAnnotations` uses the same pattern. It also casts `components` to `ResolverComponents` for no reason. So I clean up both files together and keep their reads consistent.

I call `getValue()` directly on the field and drop the import. I leave the outer `TypeQualifiers` cast alone because `getValue()` likely returns `Object`. Nothing else changes. The loop over `arguments`, the merge call, and the returned list all stay as they are. A test should confirm that child nodes still carry the default qualifiers merged with each argument's annotations, and that evaluation happens through the same lazy value.